Hiding from the "sure hide" dialog does not behave like the new screen for adding hidden folders and songs. After a folder is hidden, its songs can probably stay in the play queue. Hiding a song should also be recorded the same way on both paths, so hidden items leave the queue.

Today, hiding a single song in `HideDialogRunnable` calls `MusicStore.setMusicHidden` with the one song. It then removes every queued copy by id. Hiding a folder calls `setFolderHidden` and passes `musicSet.path` to `PlayerQueueManager.deleteSongs` as a one-item list. The new add-hidden screen does the same two jobs differently. It marks songs with `setHideTime` and hands `deleteSongs` the folders' `name` values. `deleteSongs` probably matches on the set's name, not its path. If so, the dialog's folder branch matches nothing and the songs stay queued.

I'll switch the dialog to `setHideTime` and `musicSet.name`, so both entry points share one contract. I'm not changing `deleteSongs` to accept paths, because the newer caller already relies on names. I still need to check what `setHideTime` stores beyond the hidden flag, whether `setMusicHidden` has other callers, and whether two folders can share a name. A test should hide a folder from the dialog and confirm that all its songs leave the queue.